Leaving the store from the scan-and-go start screen is not covered by any test of the path a user actually takes. The cart test only shows that the cart empties when its clear method is called directly, which skips the start screen's card, its confirmation dialog and the wiring behind it. I want a test that starts from the start screen, checks in by the store's code, and leaves from the store card. Cancelling must keep the store and the cart. Confirming must drop the store and empty the cart, including a product that may not be removed.

Today the start-screen test class has one end-to-end test, `checkedInByTheStoresCodeTheStartScreensActionOpensTheScanner`. It opens the start screen, points the SDK at the test backend with `MscoSetup.setApiBaseUrl`, checks in by the store's code, and waits until the action reads the found message. Then it clicks the action and expects `ScannerActivity` to start. The check-in steps are written inline in that test. Elsewhere, the cart test ends its non-deletable-product case by calling `CartRepository.instance.clearCart()` and checking that the cart is empty. That proves the repository can be emptied. It does not prove that leaving the store from the UI does it.

A leave-store test needs the same check-in. I'll move it into a private helper, `checkInFromTheStartScreen`, which returns the activity and the start fragment. The scanner test then shrinks to the helper plus the click. Copying the steps into a second test would mean two places to fix whenever check-in changes.

The app has a click gate that, going by the comment I'm writing down, lets one click through per 280 ms. A warm check-in finishes fast, so the next click can land inside that window and be swallowed. The test would then wait for something that never comes. So the helper sleeps 300 ms before returning. Each attempt to open the leave dialog sleeps the same amount, because that test clicks the card's button twice. A real sleep is crude, but the gate probably works on wall-clock time, and idling the looper won't move it forward.

The new test, `leavingTheStoreFromTheStartScreenEmptiesTheCart`, checks in and then puts a `ScannedProduct` with `isDeletable = false` into the cart through `addNewProductToCart`. Using a non-deletable product is deliberate: leaving the store must empty the cart even of items the cart screen refuses to remove. A local `leaveDialog()` remembers `ShadowDialog.getLatestDialog()`, clicks `primaryButton` inside `scanAndGoCard`, and waits until the latest dialog is a different object. Comparing by identity matters for the second round. Otherwise the stale dialog from the first round would pass the wait at once, and the test would click a button on a dialog that is already gone.

The cancel path clicks `BUTTON_NEGATIVE` and idles the main looper. It must leave the market's `wwIdent` at `m-1001` and the product's quantity at 1. The confirm path clicks `BUTTON_POSITIVE` and waits until the action shows the location-unavailable message. After that, `MarketRepository.instance.market.value` must be null and the cart's products empty. Checking both choices pins the dialog's buttons to the right outcomes. A swapped wiring would empty the cart on cancel, and testing only the confirm path would miss that.

In the cart test, the direct `clearCart` tail goes away, along with the `assertTrue` import that only it used. That test stays with what the cart screen itself owns: the not-deletable dialog and the quantity staying at 1. Its doc comment will point to the start-screen test for emptying by leaving the store. The scanner test should behave as before; only its setup moves into the helper. One thing still needs checking: that `AlertDialog` here is the appcompat one the card actually shows, since the cast from `ShadowDialog.getLatestDialog()` depends on it.